The set-reminder screen's binding class does not line up with the rest of the pharmacy module. It checks field ids against an unclearly named class with single-letter members. It refers to the reminder view model, view state and content model by one-letter type names. It also writes to a view-model field whose name differs from what the shared base binding probably declares. As a result, it is hard to read and likely fails to compile against the current base class and generated ids. It should use the module's real binding ids and type names so it builds and binds the disclaimer text as before.

Right now PharmacySetReminderBinding compares incoming field ids against org.kp.m.pharmacy.a.a in both onViewStateChanged and onReminderDoneChanged. It uses org.kp.m.pharmacy.a.J as the view-model variable id in setViewModel and setVariable. The types are written as viewmodel.i, viewmodel.j and viewmodel.a, and the view model is stored in this.mViewModel. It is unclear what those one-letter names refer to. The sibling item binding already checks BR.itemState and BR.viewModel and casts to SetReminderViewModel, so this class is out of step with its neighbours.

The cause is naming, not logic. The ids this class uses are probably the same values the module's BR class exposes as _all and viewModel. The types are probably SetReminderViewModel, SetReminderViewState and SetReminderContentModel. I'll point everything at BR._all, BR.viewModel and those real type names. I'll also write through this.viewModel, which is most likely the field SetReminderBinding declares; I still need to confirm that in the base class. I considered keeping the single-letter names as they are, but that leaves the class disagreeing with SetReminderItemBinding2 and the parent. I'd rather match the generated ids than keep a private alias.

The behaviour has to stay exactly the same. setViewModel still sets dirty bit 4, notifies the view-model property and requests a rebind. executeBindings still reads the flags under the lock and only does work when mask 13 (1|4|8) is hit. It still registers the view state LiveData at slot 0 and pulls getDisclaimerTextADA and getDisclaimerText from the content model. A null view model, null view state or null content model must still leave both strings null. The two change handlers must still return false for any id other than the all-fields id. setVariable must still return false for other ids, and a wrong-typed object must still fail with a ClassCastException on the cast. The comment above setVariable still names the old id, so I'll check whether it needs rewording.

Several other pharmacy bindings are moving between viewModel and mViewModel, and between itemState and mItemState, in both directions. That suggests each one is being aligned with whatever its own base binding declares. Here I need to confirm that SetReminderBinding exposes a viewModel field and that BR really defines viewModel and _all. I also need to check that no other code in the module still refers to org.kp.m.pharmacy.a for these ids.

For tests, I'd pin down the following. setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Setting a view model whose content model has disclaimer strings binds both the text and the content description after executePendingBindings. A null view model or null view state gives null for both. Posting a new view state value triggers a rebind through the LiveData registration, and onViewStateChanged ignores ids other than BR._all.